A wall imported from IFC without tilt or azimuth is exported to NANDRAD lying flat and facing 0 Deg, which is wrong for a wall. Such walls should stand upright (inclination 90 Deg) and face 270 Deg by default. Slabs keep 0 Deg. In the NANDRAD output, tilt must appear as Inclination and azimuth as Orientation. Today the two are written under each other's names.

Today the wall branch in ConstructionElementBuilder checks whether "tilt" and "azimuth" are present. PropertyData.getProperty with a null default probably returns a negative number when the property is absent, and the check is `< 0`. If either is missing, the code adds the property with a hard-coded "0" and logs the matching PlausibilityDefaults message. Zero is a slab's value, not a wall's. I want the default value to come from the same PlausibilityDefaults entries, WallHasNoInclination and WallHasNoOrientation, that already supply the log messages. That keeps the value and the message in one place instead of scattering literals. I need to check that these entries expose a default (90 for inclination, 270 for orientation) or give them one. The slab block stays at 0, and the comment should say so. A real negative angle would also trip the `< 0` check and be overwritten, which is worth keeping in mind.

Fixing the value exposes a second bug in NandradXml. The "tilt" case writes the Orientation name and the "azimuth" case writes the Inclination name, so the names have to be swapped back. The integration test should pin the west wall's parameters to exactly Area 18.0, Inclination 90 and Orientation 270.